The home tab setup positions the badge on the last tab by passing the bare number 2 to the badge view. Nobody reading it can tell which corner that means. The call should say the intended top-right placement by name, so it stays readable and can't quietly drift from the badge view's definitions.

In HomeTabManager there are two code paths that build the custom tab views. In both, when i equals count - 1, a BadgeView is attached to tabContainer. Its position is set with setBadgePosition(2), its margin is set to 0, and then it is shown. The literal 2 carries no meaning unless you open BadgeView. It also depends on BadgeView's internal numbering never changing.

I want to swap both literals for BadgeView.POSITION_TOP_RIGHT. That assumes the constant exists and equals 2, and I still need to check that in BadgeView so behaviour doesn't change. I'd rather reuse the library's own constant than add a local one in HomeTabManager, because a local copy could fall out of sync. Both branches need the edit, or they would disagree. The margin, show() and the badgeViews bookkeeping stay as they are. This is only a readability fix, so a test would just confirm the badge still renders in the top-right corner of the last tab.